The tint attribute on TintableImageView is read through a hand-maintained styleable array and a hard-coded index 0. If the attribute set changes or gets reordered, the view silently reads the wrong value. The tint lookup should follow the declared styleable attributes, so it stays correct when attributes are added.

Right now the constructor path calls TintTypedArray.obtainStyledAttributes with StyleableRes.Styleable.TintableImageView. It then reads getResourceId(0, 0), falling back to getColorStateList(0). A non-zero resource id goes through AppCompatResources.getColorStateList so color-list resources resolve. Otherwise the inline value is used, and that can be null. The problem is the literal 0. It assumes tint is the first entry of an array kept by hand. That assumption breaks as soon as the declare-styleable gains another attribute or changes order.

I'll use the generated R.styleable.TintableImageView array and the R.styleable.TintableImageView_tint index instead. The build tool then owns both the array and the position, and they can't drift apart. The resource-id-first logic, recycle, and applyTint stay as they are. Other places that still use StyleableRes probably need the same switch, and that class may end up unused, so it needs a look. A test should cover two cases. A view inflated with a color-selector resource as tint should get that state list. A plain color value should take the inline path.